Screens such as the push setting dialog cannot tell an authentication failure apart from any other failure. When the token is rejected or has expired, they should close and hand the result to the game so it can sign in again. Other errors should still show a toast.

NPAccount currently gives no single way to decide whether an error code means the user's authentication broke. Each screen that gets a failed server result would have to compare codes itself. So the push setting dialog's phone number check probably treats a rejected token like any other failure: it shows a toast and stays open, when it should return the result to the game. I am adding a public predicate on NPAccount that returns true for NXToyErrorCode TOYSERVER_AUTH_NOT_VALID, TOYSERVER_TOKEN_EXPIRED and TOYSERVER_EXTERNAL_TOKEN_EXPIRED, comparing against their getCode() values. It sits next to showEndingBanner in part D.

Putting the check in one place keeps the set of codes consistent across screens and avoids copying the comparison. The callers, such as the push setting dialog, still need a look so they use it: close and deliver the result on an auth crash, show a toast otherwise. A test should cover both paths. A rejected token should close the dialog and reach the game's listener. Any other failure should leave only a toast.